The product list on this shop goods screen misbehaves when scrolling and refreshing. The first row's top image can go missing after row views are recycled. If the sort order changes or the list is refreshed while an older page request is still in flight, that stale response lands in the current list. When a later page is empty or a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The "no more data" state is also not shown at the end. The list should always show the right rows for the current sort order, and paging should stay consistent.

The adapter's bind code hides top_img for every position other than 0, but nothing ever makes it visible again. A holder that was used for a later row and is then rebound at position 0 keeps the image hidden. The fix is to set VISIBLE in the position-0 branch, so each bind sets the state fully.

In the list request, the JSON callback reads the fields page and _order when the response arrives. It does not use the values that were current when the request was sent. If the user switches sort order or pulls to refresh while an earlier request is pending, the late response is treated as if it belonged to the current state. It can append to or replace the wrong list. I capture requestPage and requestOrder as final locals before the request is sent, and drop any success whose values no longer match the fields. I could cancel by tag instead, but OkGo cancellation is not something I want to rely on for ordering. The guard is explicit and cheap. The page-1 branch also has to test requestPage, not page.

For later pages, the current code shows the toast only when goodList.size() equals totalrows. It never calls setNoMoreData(true), and it leaves page incremented. A null data list would also crash the addAll path. So I also treat null data as the end, set no-more-data, and step page back to requestPage - 1, but only if page still equals requestPage. For failures, I track whether onCodeSuccess ran with a loaded flag. In onFinish, if nothing loaded for a page above 1 and the state still matches the request, I roll page back so the next load-more tries the same page again. Page 1 is left alone because a refresh resets it anyway. I should check that onCodeSuccess really is skipped on non-success codes, so that loaded stays false in that case.

Tests should cover the following. Rebinding a recycled holder at position 0 shows top_img. A response for an old order or page is ignored. A failed page-3 load leaves page at 2. An empty or exhausted later page sets no-more-data and does not advance paging.